The real-time fee test checks that the main card's fee dialog shows the masked number, the plan (월정액) and the total amount. It never checks that the member can get out of that dialog again. A broken close key (닫기) would leave her stuck on the popup and no test would catch it. The test should also confirm that tapping 닫기 dismisses the dialog.

The test asks for the fee (1024), fetches it (1025) and builds a RealtimeFeeDialog, then calls show(). It reads the text through EbillStandIn.dialogText() and asserts on the masked number, "월정액" and the TOT_AMT value. After that the dialog is never touched. Neighbouring tests are moving away from calling performClick on view ids and now go through Phone.tap on the window's decor view with the visible label, as the member would. This test should follow the same pattern. I'll tap "닫기" on dialog.getWindow().getDecorView() and assert with assertFalse that dialog.isShowing() is now false. That needs the Phone import and the assertFalse static import.

Tapping by label rather than by a button id pins the behaviour the member sees. If the label changes or the key stops closing the popup, the test fails. Phone.tap probably finds the view by its text and clicks it, and I expect that to go through the dialog's own handler. I should check that it flushes the main looper so the dismiss has landed before the assertion. The class comment should also say that the close key closes the dialog. The error path, where the fee is fetched without asking first, stays as it is.